The history screen is out of step with shared code it depends on. The network callback interface, the record manager, the record content class, the play-URL request and the playback helper now use new method names, but this screen still calls and overrides the old ones. Other screens, such as favorites and the limited-shopping page, are being moved over at the same time. This screen needs to follow them so the project builds again. History must behave as before: it lists records with their time, clears them, plays a tapped item, and shows the error toast on failure.

This activity implements IAppBaseCallback and overrides onSuccess, onError and onFailure. The interface now declares onProtocolSucceed, onHttpFailed and onProtocolFailed, as TimeHelper, HomeDataKeeper and LimitedShoppingActivity now implement. With @Override on the old names, this class no longer compiles. It also uses HFRecordManager.getRecords and clearRecords, HFRecordContent.getTime, getExtra on GetContentTVPlayUrl, and OtherTools.startPlay. All of these are being renamed in the shared code. FavoriteActivity already moves to queryRecords, deleteByType and getTag, so history should match it.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would not help the interface methods. An implementer has to override the declared abstract method, and a default method forwarding between two names would only hide which one is live. Aliases on HFRecordManager and OtherTools would leave two names for one action, and the goal is one vocabulary. So I change each call site to the new name and keep the logic the same.

The mapping is one to one. getRecords becomes queryRecords with the same "history" type and empty filter. clearRecords becomes deleteByType("history"), and it still runs only after the in-memory list is cleared, just before the adapter refresh. getTime becomes getDateModified, passed through formatTime. getExtra becomes getTag for fetching the HFRecordContent stored on the request. startPlay becomes playContent with the same arguments: content id, index as a string, name and play URL.

One thing to confirm is that getDateModified returns the same value and unit that getTime did. If it does not, formatTime would show the wrong time. Another is that getTag returns the object the request was built with. Whatever code creates GetContentTVPlayUrl for history probably sets it under the new name too, and that still needs a look. If it comes back null, the play path would fail when it reads record.getContentId(). onHttpFailed and onProtocolFailed both keep showing data_error_tips. The two callbacks stay separate here; I do not make one call the other as TimeHelper does.

A test should check four things. Clearing history empties the list and the stored "history" records, but leaves "favorite" records alone. Each row shows the formatted modified time. A successful play-URL reply that PlayUrlParcer does not handle starts playback using the tagged record. Both failure callbacks show the error toast.